The icon-changing fragment no longer builds. It calls members on the icon adapter, the icon and unlock view models, the loading include and the success activity using names that those classes do not expose. The failing calls cover selection lists, event flows, install and permission calls, and the intent factory.

The fragment should work against the real APIs and keep its current behaviour: the loading spinner, batch and single installs, the subscriber and non-subscriber install counts, app rebinding, the permission dialog and the success screen. The icon screen cannot ship until it compiles again.

Right now the fragment talks to its collaborators in a vocabulary they don't have. It uses `changeIconAdapter.selectedList`, `unselectedList` and `selectedSet`, and setters like `setVip`, `setSelectMode` and `setSelectedPosition`. It collects `selectionState`, `selectionCountState`, `listSizeState`, `batchSelectionState` and `unlockState`. On the view models it uses `iconsState`, `installingIcon`, `installIcon`, `installedIconFlow`, `selectedIconFlow`, `requestPermissionFlow`, `setRequestingPermission`, `onPause`, `chooseApp` and `appListFlow`. The loading include is driven through `loadingView.startLoading()/stopLoading()`.

None of those match what the classes actually offer, so the file doesn't compile. The logic around them is sound, so I don't want to redesign anything. I only want to point each call at the member that really does that job.

The mapping comes from what each member is used for. The list that holds subscriber selections, and that `selectAllIcons`/`clearSelectIcons` operate on, is `iconList`. The non-subscriber batch list is `selectedUnlockedList`. The set of items counted as installed is `installedIcons`. `unlockEnabled` and `selectMode` are plain properties, so they are assigned rather than set through methods. The flows are exposed as getters: `getEditPositionFlow`, `getInstallFlow`, `getIconListFlow`, `getUnlockAllFlow` and `getUnlockFlow`. On the icon view model, the matching members are `getIconsState()`, `getSelectedImage()`, `installShortCut`, `getInstalledIconState()`, `getSelectedIconState()`, `getUnlockState()`, `setResumeSkipped` and `refreshState()`. The unlock view model uses `showAppListDialog` and `selectedApp`.

Some of these names read oddly for their role, especially `getUnlockState()` as the "permission needed" signal and `setResumeSkipped` as the "sent to settings" flag. Before trusting them I still need to check the emitted types: that it emits a Boolean, that the install flow emits a pair whose first item has `img`, and that `selectedApp` emits an app-and-position pair. The loading include is a Lottie view called `progressAnimation`, so it gets `playAnimation()` and `cancelAnimation()`. That matches the other screens moving off the unclear `w()`/`k()` calls. `IconSuccessActivity.createIntent` replaces `newIntent` here and in `IconRemover`.

One signature detail matters. `submitIconList` probably takes a mutable list now, so I pass `toMutableList()` instead of `toList()`. That is still a copy, so the later `clear()` on the adapter list cannot empty the batch that was submitted. `selectedIcons` still holds the live adapter list, as it does today, and its non-emptiness still marks a batch in the selected-icon collector.

The control flow around these calls stays put. That includes the API-26 branch that seeds the installed set up front and the early return on an empty non-subscriber batch. It also covers the first-match removal loops before re-adding on rebind and the `isSubscribed` guards that split the two count collectors. Several comments still use the old names (`selectedSet`, `unselectedList`, `installedIconFlow`, `batchSelectionState`). They probably deserve a wording pass afterwards, but that doesn't affect behaviour.

Beyond a clean build, a test should pin down a few behaviours. A subscriber batch install must clear both lists, reset the count to "0" and open the success screen only when the reported item is non-null. A single install must be ignored while `getSelectedImage()` is non-empty. Rebinding an app must leave exactly one entry in the relevant list and drop it from `installedIcons`. The spinner must stop and hide when the first icon list arrives. Pausing must reach `refreshState`.